The server display label on `Channel` lives in a field with the unclear name `cityRodeInfo`. It is filled from the JSON key `name` and shown as the server name in the main screen, the home view and the server list. The field and its accessors should be called what they hold, the server's name, so callers read clearly. Behaviour and what the user sees must stay the same.

`Channel` parses each server node and stores `JsonUtil.getString(node, "name", "")` through `setCityRodeInfo`. Everything that reads it uses that value as the display name. `HomeManager` puts it into the `server_name` TextView, `ServerListActivity` uses it as the row text or formats it with the delay via `server_delay`, and `MainActivity` reads it into `selectedName` for a manually selected server. `MainActivity` also builds fallback `Channel` objects labelled with `R.string.smart_connect` and `"default_country"` when nothing concrete is selected. "cityRodeInfo" says nothing about the content, so I'll rename the field, getter and setter to `name`, `getName` and `setName` to match the JSON key. I'm renaming rather than adding a `getName` alias beside the old accessors, because two names for one value would keep the confusion alive.

It's a pure rename with no change in behaviour. Every call site has to move together, or the build breaks. That means the three smart-connect fallbacks and the manual-selection read in `MainActivity`, the fallback passed to `HomeManager.showServer`, `ServerListActivity`, `HomeManager`, and the parse call. `toString` should print `name=` as well. Other callers or reflection/serialization users probably need a look. A test should pin that parsing a node with `"name"` yields the same `getName()` value as before, with `""` when the key is missing, and that a smart-connect fallback reports the `smart_connect` string.